On a tablet, the home screen's drawer needs to show the order details panel through ComposeHelpers, but ComposeHelpers has no entry point for it. The panel's callers need that entry so the tablet drawer can show the selected order, and the drawer's close action can hide the panel.

ComposeHelpers is a small static facade. Today it exposes helpers such as listSerializer, which just hands on to BuiltinSerializersKt. The tablet drawer content has no way to reach the order details panel through it. The panel lives in app.order.screen.OrderDetailsDrawerKt as a compiled Compose function. Its parameters, in order, are the OrderUiModel, a SourceFlow drawer state, an ExpandableSheetState, four callbacks (onTitle, onSelect, onDismiss, onEvent), the composer and the changed int.

I add a static OrderDetailsDrawer to ComposeHelpers that delegates straight to that function and keeps the same argument order. That matches how listSerializer delegates. Callers do not have to change, and no logic is copied here. The Kotlin side takes nullable drawer and sheet states, so passing null through is fine. A test should check that calling the helper renders the order number, outlet and item count, and that clicking the close action calls onDismiss.